The chat message list no longer fits the APIs it depends on. The shared list base classes, the type constants and the message author model have had members renamed, and the message view-type mapping and holder factory still use the old names and signatures. The chat screen should build against the updated APIs while every message keeps the layout it gets today: system messages, flagged authors, own messages, the verified and unverified content layouts, and the empty-text fallback. Without this the messages screen cannot ship, and a careless port could quietly send messages to the wrong layouts.

Today `getItemType` on a `ChatMessage` checks `TypeConstants.systemTypes` first and returns 1018. Next it checks `item.author.isSpam` and returns 1017, then the two `isOwn` branches. Last come two mirrored blocks gated on `TypeConstants.contentTypes` plus `isAuthorVerified`, where each type in one block is 8 above its counterpart in the other. `createViewHolder` is declared to return `BaseViewHolder<out Entity>`. The constant sets are now exposed as `TypeConstants.range` and `TypeConstants.types`. The author flag this branch relies on is read through `isVerified`, and the base factory's return type is written as `BaseViewHolder<*>`. So the work is mainly renaming, and the branch order must stay as it is. The system check has to stay first and the author check second, or system or flagged messages would fall through to the own or content layouts.

I change each reference in place and do not restructure the `when`. Both content blocks must switch to the same `types` set, because the 8-offset pairing only holds if the two blocks accept the same indices. I also declare the return type as `BaseViewHolder<*>`, probably to match the base declaration and the conversation holder factory. The author check worries me. The comments still describe it as spam, and `isVerified` reads like the opposite. Before I'm done I need to confirm what the author model's `isVerified` means, and fix either the condition or the comments so they agree. The label factory's blocked-author checks have the same problem.

Other pieces move with this. `MessagesAdapter` takes the factory as a property and uses the platform `notifyItem*` calls and `toggleChecked`. The fragment overrides the renamed base hooks. A test should pin the mapping:
- a system index gives 1018 whatever the author;
- the flagged author gives 1017 ahead of own and content;
- text `""` or null gives 1020 in both blocks;
- the verified and unverified results differ by exactly 8.